The EPG favorites view lists the recently watched channels instead of the user's favorites. When loading favorites from the cache fails, no error reaches the user. The guide should show only the visible favorite channels, and a failed load should visibly reach the error handling.

Right now `EpgFavoritesLoader` asks `getChaineTvDao()` for `listRecent(limit, offset)`. That is a recent-channels query, so the favorites screen is filled from the wrong source. I'll read from `getChaineFavoriteDao().getVisibleFavoriteChaines(limit, offset)` and keep the same paging arguments. The existing mapping stays as it is: null names and logos become empty strings, and a missing tvgId falls back to the entity id. Filtering the recent list against favorites would be slower and would ignore visibility, so I'm not doing that.

The catch block has a second bug. It only constructs `FavoritesErrorCoroutine(fragment, e)` inside `withContext(Dispatchers.Main)`, and it never calls `run()`, so the error path does nothing. I'll invoke `.run()`, the same way the groups reloader invokes `ClearChannelGroupsTask`. I still need to check the `EpgChannelsUpdateCoroutine` call's arguments against its signature, which takes a date. A test should check that only visible favorites are loaded, and that a DAO exception runs the error task on the main thread.